Every camera-settings screen repeats the same boilerplate. Each one holds its own presenter field, answers a timeout through onSetTimeOut, returns itself as its context, and detaches the presenter in onDestroy. The copies are identical, so a fix to one screen has to be made by hand in all of them and can easily be missed. Screens such as the infrared settings should get this shared behaviour from one place.

CameraInfraredActivity extends BaseActivity and keeps a CameraInfraredPresenter field. It implements onTimeOut by calling onSetTimeOut(this), getMyContext by returning this, and onDestroy by calling presenter.dettach() before super.onDestroy(). InitSetActivity, NetWorkConfigActivity, CameraPwdSetActivity, FtpSetActivity, FirmwareActivity and UserSetActivity carry the same three methods word for word. I am moving them into a generic CameraSetBaseActivity<P> that owns a presenter field of type P. A plain shared superclass with an untyped presenter would force a cast at every presenter.cancelTimeout() or onCameraSaved(this, presenter, …) call, so the type parameter is worth it. The base has to call dettach() on P, so P probably needs a bound on the presenter base type; I still need to check which type declares dettach. Each activity's onCreate still assigns presenter, which works only if the base field is visible to subclasses and keeps the name.

The android.content.Context import becomes unused here and goes. The rest of this class stays as it is: the IRCUT_IDS table, the callback that cancels the timeout, closes the load dialog and shows the values. The remaining camera-set screens move to the new base in the same way. A test should pin down three things: a timeout still calls onSetTimeOut, getMyContext still returns the activity, and destroying the screen detaches the presenter exactly once. The last one should hold even for subclasses that override onDestroy, as long as they call super.